The store classes behind the app's data layer are being reorganized so that every screen and the new data-layer tests use one set of method names. The workout screen still calls the old names for reading the last session date and last set, labelling and saving the exercise order, counting, removing or deleting exercises, loading the workout and its plan, and checking for logged sets. It needs to move to the reworked store interface without any change in behaviour. That covers resuming a session under four hours old, saving a reorder on back, Up and exercise taps, the info line, and category text.

Today WorkoutActivity talks to the stores through several calls. It decides whether a session is stale by comparing the current time with `App.setStore.getLong("SessionDate")` against `3600000*4`, and it gets the resume point from `getLastSet`. It refreshes plan indexes with `updateIndexes` and persists them with `saveOrder`. It formats the info line with `AppUtils.formatCount`. It removes an exercise with `removeFromWorkout` and deletes one through `versionStore.deleteExercise`. It loads data with `getWorkout` and `getExercises`, and it enables the graph button from `hasWorkoutSets`. The list rows show `getCategory().getName()`.

The reworked stores name these jobs by what they do. `maxColumn("SessionDate")` reads as a maximum taken over a column, not a stored value. `getLatestSet`, `findWorkout` and `getPlanExercises` say what they return. `assignLabels` and `updateExercises` replace the index and order pair, and the data-layer test shows `assignLabels` writing labels such as "1a 1b 2a 2b A" into `getExtraNoteTwo`. The remaining new names are `remove`, `countExercises`, `hasSetsInWorkout`, `confirmDelete`, `formatCountWithUnit` and the category's `getDisplayName`. The new WorkoutInfoActivity already uses `findWorkout`, `getPlanExercises`, `assignLabels`, `countExercises`, `formatCountWithUnit` and `getDisplayName`, so this screen has to match.

I'll rename the calls in place rather than keep the old names as thin delegating wrappers. Wrappers would leave two vocabularies for the same operations, and later screens would drift between them. I must keep the call order. Before saving, labels are assigned and then the order is written, as the existing comment about back and Up says. The exercise-tap paths, both the list item click in edit mode and the row's exercise click listener, only save the order without relabelling. I keep that exactly as it is, because this work is a rename and not a behaviour fix.

There are some edge cases to check. The first is what `maxColumn("SessionDate")` returns when no sets exist. If it returns 0, the difference is huge, `oldSession` is true, and the start button shows, which is probably what the old read gave. I still need to look at its implementation to be sure. The null check on the latest set stays. So does the rule that resume happens only when the set has no workout or belongs to `workoutId`. `confirmDelete` must still reload the list only inside its Runnable, because the comment says the list is not refreshed when the call returns. `getDisplayName` may show something different from `getName` for built-in categories. That is intended, since it matches the info screen, but I'll check that the rows still fit.

Beyond this file, every other caller of the old names, such as other activities and adapters, needs the same rename. I'll search the project for each old name rather than assume this screen was the only user. The App setup that builds `setStore`, `exerciseStore`, `workoutStore` and `versionStore` should need no change, but I'll confirm the fields are the same.

The tests should pin down a few things. They should check that `assignLabels` followed by `updateExercises` persists a reordered plan, and that `getPlanExercises` then returns the new order. They should check that a set logged less than four hours ago makes `getLatestSet` the resume point, and that an older one falls back to the first exercise. They should check that `remove` takes the exercise out of the workout only, and that `confirmDelete` deletes on OK and leaves things alone on Cancel. Finally, `hasSetsInWorkout` should turn true once a set is logged in the workout. DataLayerTest already covers labelling, and these cases fit alongside it.